The player configuration factory no longer builds. The player context config, the player features config and the app config it reads from have renamed their constructor parameters and properties, but the factory still uses the old names. The factory should compile again and pass each value into the same setting it fed before: advertising id, CCPA option, tracking switches, ad markers, loading views, the audio-during-ads setting, and the rating overlay's size, duration and position. This matters because every player session gets its configuration from this factory.

The factory calls the PlayerContextConfig constructor with named arguments: advIDProvider, ccpaOptionProvider, isPrincipalEnabled, isUvpPlayerEnabled, isDopplerEnable and trackingAviaProfileUrl. It calls PlayerFeaturesConfig with isAdvancedAdsEnabled, isLoadingViewsEnabled and isAudioPlaybackWhilePlayingAdsEnabled. Its private rating overlay getters read appConfig.ratingOverlaySizePercentage, ratingOverlayDuration, ratingOverlayPosPercentageX and ratingOverlayPosPercentageY. Those classes now declare advertisingId, ccpaOption, principalEnabled, uvpPlayerEnabled, dopplerEnable and trackingAVIAProfileUrl on the context side. The features side now has areAdMarkersEnabled, loadingViewsEnabled and pauseAdsEnabled. The app config now exposes sizePercentage, overlayDuration, positionPercentageX and positionPercentageY. So every one of those call sites fails to resolve.

I'll keep named arguments and only update the names. I won't switch to positional arguments, which would hide a swapped Boolean among the several flags these constructors take. The factory's own private properties keep their names: principalEnabled, dopplerEnable, audioPlaybackAdsEnabled, ratingOverlaySizePercentage and the rest. That way the rest of the file, including the getters that read through the holder on every access, needs no edits. Some arguments keep their names: pluginConfig, isOverlayFromNeutron, isMoatEnabled and amazonA9AppId. Likewise ratingsRegulationUrl on the app config is still read under its current name. I should confirm that all of these still resolve after the rename.

One mapping needs a careful look. audioPlaybackAdsEnabled now lands in a parameter called pauseAdsEnabled. I want to confirm that this parameter really is the audio-during-ads setting and not a separate pause-ads feature. showAdMarkers going into areAdMarkersEnabled reads as a better fit than the old name. Any other callers of these constructors probably need the same renames. A test should build the configs from known inputs and check that each field carries its source value. In particular, showAdMarkers should reach areAdMarkersEnabled, and the four rating overlay values should keep their X and Y positions.